The attendance screen in the personal module is still written against the old shared base library and the old support libraries. Its imports point at the support RecyclerView packages, at result, callback and user classes under the old po package, and at Glide and pinned-header helpers under the app's own base package. It also builds full URLs by hand and checks the old string status "10000" with a res payload. The shared layer now takes relative paths, returns an integer code 200 with the payload in data, and the project is on AndroidX. The screen needs to compile and behave correctly against that contract.

Today KaoQinActivity loads two things. getMyKaoQin fetches the user's own attendance summary, and a paged request fetches team attendance with page_no and page_size parameters. Both go through OkGoUtil.get, passing Urls.BASE_URL concatenated with a relative path such as KAOQIN_MY_URL. On success they compare dd.code against the string "10000" and read the payload from dd.res. The list uses LinearLayoutManager and RecyclerView from android.support.v7. GlideUtils and PinnedHeaderItemDecoration are imported from com.zenvavia.dravavex.base.utils.

The shared base module has been reorganized. ResultCallback, ResultResponse and UserInfo now live in com.dravavex.base.bean. GlideUtils and PinnedHeaderItemDecoration now live in com.dravavex.base.utils. ResultResponse now carries an integer code and a data field, and OkGoUtil now prepends the base address itself. The sibling screens (TeamRankActivity, UserInfoItemEditActivity, AboutUsActivity) are being moved to this same contract. This screen has to follow, or the module will not compile. If I only fixed imports and kept Urls.BASE_URL, the address would probably end up prefixed twice. If I kept the "10000" check, every response would be treated as a failure.

I will follow the same shape the other screens use and keep everything else the same. I pass only KAOQIN_MY_URL or KAOQIN_TEAM_URL to OkGoUtil.get, compare dd.code == 200, and read dd.data. I swap the RecyclerView imports to androidx.recyclerview.widget and repoint the bean and util imports. A local wrapper that re-adds the base URL, or a string comparison on a converted code, would hide the new contract, so I am not doing either. I also rewrite the field comment so it no longer says the paths are appended to Urls.BASE_URL, and update the inline success-code comment to 200. The Urls import stays for now. I should check whether anything else here still uses it before dropping it.

The cache key for the team page stays built from the relative KAOQIN_TEAM_URL plus page number and size. It was never based on the full URL, so that string does not change and page keys keep their form. One edge to consider is that an integer comparison on code assumes the field is a primitive or unboxed value. If ResultResponse declares it as Integer and the server omits it, unboxing could throw, so that field type deserves a look. Null data on a 200 would still fail in both branches, just as null res did before.

Outside this file, I need to look at the adapter and the po classes (KaoQinAdapter, MyKaoQin, TeamKaoQin) for any support-library or old base imports. The layout XML may also reference support RecyclerView class names. The LoginUtil-to-LoginDBUtil move seen in sibling screens may apply here too if this activity checks login.

For tests, I want a fake server returning code 200 with a data payload. The attendance and absence views should show the values, and a refresh should replace the team list while load-more appends to it. A non-200 code should show the message and leave the views unchanged. I also want to assert that the request address contains the base exactly once, and that the cache key for page 2 of size 10 is still "/f/questionLibrary/attendance/teamAttendancepage_no2page_size10".